The test classes carry leftover planning labels in their comments. The class Javadoc opens with "Issue 8:" and each test's comment opens with "job 1:", "job 2:" and so on. These references point to no tracker a reader can follow, so they only confuse. The comments should describe what each test checks, without the numbering.

In WebApiTest the class Javadoc starts with "Issue 8:" before it says that the class covers the /help and /help/pages endpoints below /api. Each of treeAndSearch, pagesAndPageByKey and pageContent has a line comment starting "job 1:", "job 2:" or "job 3:". The numbers say nothing about behaviour, and they would go stale if tests were reordered or added. I drop the prefixes and keep the descriptive text as it is. Where a prefix opened the class Javadoc, I capitalise the next word so the Javadoc still reads properly.

I am not renaming methods or turning the comments into @DisplayName annotations. That would change reported test names and widen a cleanup that touches comments only. The same labels sit in the sibling test classes: AiSearchTest, StartTest, SearchTest and SbomTest. I clean them in the same way. StartTest's "job 7 (loaded)" is the one case where the prefix carries meaning, so I reword it to "all plugins loaded:" to keep that point. No assertions change, so no new test is needed, and the suite should behave exactly as before.